Image content elements lose their navigation type and navigation style when a page is cached and read back. Because of this, a cached image that should open as a YouTube video or in a modal behaves differently from the freshly loaded page. After caching, images should keep both values so that navigation works the same way offline.

When AxpDatabaseCache rebuilds an image element from the database, it sets navigationType and navigationStyle to null outright. When it persists an AxpContentImage, it writes only columns such as url, subtitle and aspectRatio. Neither value is ever stored, so a round trip drops them. I could add new columns to the image table, but that would need a schema migration. The cache already has a generic per-element key/value store, getPropertiesForContentElement and persistContentElementProperty. I'll store the two values there under "navigationType" and "navigationStyle" after the image insert returns its id, and read them back by key when mapping. Null values are skipped on write and come back as null on read, so images without navigation settings still round-trip unchanged. I should check that those keys can't collide with the axpData properties that also go through this store.

The test should add an IMAGE element with navigation_type YOUTUBE and navigation_style MODAL to the cached page fixture, bump the expected element count to 5, and assert that the cached image's navigationType is "YOUTUBE". Full page equality already covers the style.